Click handlers kept from `composer` remember calls are still cast to the unclearly named `x3.a_2` type. They should be typed as Kotlin's standard no-argument function type. Then they line up with the other UI content classes moving to the stdlib function interfaces, and the cast matches what the downstream click parameters take.

In `GridSectionContent`, the remembered value is created as a `BooleanSetterAction(1, onSelect)` when nothing is cached. It is stored with `updateRememberedValue` and then cast to `x3.a_2` to become `onClick`. That unclear alias is what I'm replacing. Sibling content classes (`SectionContent`, `EpisodeListContent`, `TabBarContent`, `ItemListContent`, `EpisodeScreen`) get the same treatment, and `EpisodeScreen` also moves from `x3.e_2` to `Function2` with `invoke`. So the project is standardizing on `kotlin.jvm.functions`. The fix here is to import `Function0` and cast to it, leaving the remember/update flow and the changed-bit arithmetic alone.

An edge case to check: `BooleanSetterAction` must actually implement `Function0`, or the cast fails at runtime whenever the remembered value is read back. That class probably changes alongside this one and still needs a look. The consumer that receives `onClick` must also accept a `Function0`. A test should render the grid and click an item, confirming that `onSelect` is called without a `ClassCastException`.